The API service methods that this helper calls have short names (s_list, s_details, s_latest, s_appcode) that say nothing about what each request does, and some point the wrong way. The call that deletes an application goes through a method called s_details. Anyone reading or changing the helper has to trace each call back to its endpoint to know what it does. The calls should use service method names that match the action: listing integration services, deleting a selected service, fetching service groups and fetching submission types. Request behaviour must stay exactly as it is.

Each helper method here checks the session and then enqueues one call on the shared apiService with a specific callback. The list call passes token, language, paging, filter type, from date, filter value, to date, status and keyword, and goes to AppListCallback. The call that uses AppDeleteCallback goes through s_details. AppStatusCallback4 receives s_latest, and SubmissionTypeCallback receives s_appcode. The callbacks show what each request is for, but the service names hide it, and the delete-through-"details" pairing invites mistakes.

I'll give each call site the descriptive name that fits its purpose: getIntegrationServices, deleteSelectedDservice, getDserviceGroups and getSubmissionTypes. Renaming the interface methods themselves is better than adding wrapper methods or comments in this helper. Other callers use the same interface, and the agency search and health request helpers are being moved to descriptive names at the same time. Comments beside cryptic names would drift. The service interface declarations have to be renamed to match, or nothing compiles. I still need to check every other place that calls the old names.

The argument lists and their order stay exactly the same. That includes the odd order the existing comment points out, where filterValue comes after fromDate. The callbacks and the session-expired branches stay the same too. The endpoint paths probably come from annotations on the interface rather than from the method names, so request behaviour should not change, but I'll confirm the annotations are kept as they are during the rename. A build is the first check. Beyond that, a test should pin down that the delete path still sends the delete request and routes its result to AppDeleteCallback, and that the list call still sends its parameters in the same positions.